Shape-typed values across the project use a local `BulletShape` type where Compose's standard `androidx.compose.ui.graphics.Shape` is expected. These include the outlined text field lambda's `$shape`, the outline factories and the text-field containers. The goal is for them all to use the real Compose `Shape`. That way they interoperate with Compose APIs and the pieces line up.

Today `OutlinedTextFieldLambda2` holds its closure shape as `BulletShape`, both in the `$shape` field and in the constructor parameter. The classes that produce shapes, such as `RoundedCornerOutline` and `ShapeOutlineFactory`, implement `BulletShape`, and so do the shapes handed into graphics layers. Those layers, like the one in `ApplyShapeForRange`, probably expect a Compose `Shape`. The local type doesn't match that, so values can't flow cleanly between this code and Compose.

I'll change the field and the constructor parameter to `Shape` and add the `androidx.compose.ui.graphics.Shape` import. I'm switching to the standard type rather than writing an adapter around `BulletShape`, because an adapter would just keep a parallel hierarchy alive. The same swap has to happen in every sibling that stores or passes a shape: `OutlinedTextFieldContainer`, `ContainerLambda`, `ContainerBoxComposable`, `SnackbarInvoker`, `SurfaceContent` and `BrushLeadingMarginSpan`. Callers that build this lambda should then compile against `Shape` with no casts. A compile check across those sites is the main thing to pin down. A test could also confirm that the `Shape` passed into the constructor is the same instance stored in `$shape`.